Today an ordinary practice report puts the practice's kind ("随机自测") among the page's visible texts, next to the "刷题报告" title. It should not appear there. That name belongs in the header of the share card, which shows once the user taps share on the report. The report page stays uncluttered, and the shared image still says what kind of practice it was.

Right now the report screen (FreshenProblemReportActivity) opened from practice records shows "随机自测" among its visible texts, and the test asserts exactly that. The kind name is meant for the share card. So it should sit in share_text_name, visible only after problem_share is tapped, not in the report's normal view. Probably the screen fills the visible title area with the kind and leaves the share header empty or hidden. I will need to check where the name gets set and move it to the share header's text view instead. I will not just hide the whole title area, because "刷题报告" must still show.

The test should pin down both sides. Before sharing, the shown texts contain "刷题报告" but not "随机自测". After tapping problem_share, share_text_name is shown and reads exactly "随机自测". The existing checks stay in place: the ranking footer (share_ranking) is hidden, the problem and category rows are unchanged, and nothing about "暂不更新" or "打榜共获" appears. The other tests I'm tightening alongside cover mock versus paper visibility, such as lose_time_text and the enrolment views, but they don't involve this screen.